Several classes still refer to the JSON library through an unreadable short alias (`n_2` with cryptic methods `b`, `i` and `c`) instead of the real Gson type and its named methods. That makes the code hard to read and hard to check for argument order. The page loader and its sibling files should use Gson directly under its real name, and serialization behaviour should stay exactly the same.

Today `PageNodeLoader` types its `gson` field as `n_2`, taken from `SerializerHolder.gson`. In two places it turns `dk.items` into an `ActionConfig` array by calling `gson.b(Array<ActionConfig>::class.java, gson.i(dk.items))`. In that call the class comes first and the JSON string second, which is the reverse of Gson's own `fromJson(json, type)`. Anyone reading this has to guess that `i` means serialize and `b` means deserialize. I want to type the field as `com.google.gson.Gson` and write `gson.fromJson(gson.toJson(dk.items), Array<ActionConfig>::class.java)`, swapping the argument order to match the real signature. Both call sites stay wrapped in `runCatching` with the same null handling. In the first loop a failure skips the item. In the second, a null list sets `active = true`.

This only compiles if `SerializerHolder.gson` is itself declared as Gson, so I still need to check that holder. The same rename runs through `ShareBundles`, `CredentialStore` and `LockedJsonFile`, and also the `x4.g_2` failure checks that become `kotlin.Result.Failure`. A test should round-trip a known `dk.items` payload into the same `ActionConfig` list. It should also confirm that malformed items still lead to the skip and failure paths.